The authentication screen's view model does not fit the current social sign-in contract. The listener interface for that contract now passes an `app.login.LoginProvider` in place of the old `sociallogin.SocialLoginType`. The validation model exposes the user's first name, which may be null, rather than a `socialUser` object. The personalized text provider's API has also moved on. The view model should build against these, so the login screen keeps showing the provider name, a personalized welcome, and the signed-in user's name.

Right now AuthenticationViewModel imports `sociallogin.SocialLoginType`. It builds its welcome message with `textProvider.personalize(PersonalizedTextRequest(...))` and reads `socialUserValidationModel.socialUser.name` and `socialLoginType.displayName`. The listener it implements is `SocialLoginEvents.Listener`, whose `onSocialLoginProviderSelected` takes a `LoginProvider`, so the old type no longer matches the override. I am aliasing the import, `app.login.LoginProvider as SocialLoginType`, rather than renaming the type throughout. That keeps the parameter and method names the same and the change small, though a proper rename could follow later.

The provider label now comes from `getProviderName()`. I should check that it returns a display-ready string the way `displayName` did. The user's name now comes from `firstName`, which appears to be nullable. I use `orEmpty()` so that `ShowLoginProvider` and `ShowProviderWelcome` keep taking a non-null String. A missing first name then gives an empty personalized greeting rather than a crash. The screen's layout for that case may still need a look.

The welcome getter switches to `getText(PersonalizedText(...))` with the same two string resources, so the text is still built fresh each time. A test should cover a few cases: a model with a null first name sends an empty name; a model with a name forwards it unchanged; and selecting a provider emits `ShowLoginProvider` with that provider's name.